Several Robolectric UI tests each keep their own copy of the same helpers: running the scheduled jobs the way the system would, tapping the view that shows a given text, and reading the texts on screen. The copies have already drifted apart. One job runner does not check that each job actually finished, and the text readers walk the views with different rules. Every test should drive the app the same way, from one shared place, together with the existing end-of-process cleanup. That way a fix to how the tests act as Android or as a user reaches all of them.

In `MenuListTest` the setup starts `MainActivity` and then runs the pending jobs inline. It takes every `JobInfo` from the `JobScheduler` and cancels it. It builds the job's service class with `Robolectric.buildService` and calls `onStartJob` with hand-made `JobParameters`. Then it polls, sleeping 25 ms and idling the main looper, for at most 400 rounds until the shadow reports the job finished. It asserts that the job finished and destroys the service. The class also has private `tap`, `find` and `texts` helpers and calls `AppProcess.end()` after each test. `DevMenuActivityTest` and `MainActivityTest` carry near-copies of the same logic.

The problem is duplication that has started to diverge. The `runJobs` in `DevMenuActivityTest` skips the `assertTrue(getIsJobFinished())` check. A job that times out there passes silently and the test fails later, at a confusing place. Its `tap` finds views with a type-filtered `find`. Its `texts` takes a `View`, keeps only views that are `VISIBLE` with non-empty text, and returns plain strings. `MenuListTest` instead checks `isShown()` and keeps empty texts too. These are not deliberate differences. They are what happens to copies.

I want one test-side class in the `app` package that plays the host. It covers running jobs, ending the process, and reading and tapping the screen. It absorbs what `AppProcess.end()` does today: clearing the `LocalBroadcastManager` and `SnackbarManager` singletons by reflection. Putting all of this in one class means each test imports one vocabulary through static imports. I could keep `AppProcess` and add a second utility for the screen helpers, but both exist for the same reason: to act as Android and the user around the app. Splitting them would only make each test import from two places. I keep the stricter form of the job runner, with the assertion, so all callers now fail right where a job does not finish. `runJobs` takes a `Context` and not a field, since the callers' `app` fields cannot be reached from a static helper.

In `MenuListTest` the setup then collapses to `runJobs(app)`. The private `tap`, `find` and `texts` go away, along with the job-scheduling and `TextView` imports they needed. The `@After` calls `Host.end()`. `awaitText` stays local and calls the shared `texts(activity)`. So does the `collect` helper for shown views of a type, because other code in this class still uses it, and with it the `ArrayList`, `List` and `ViewGroup` imports. I need to make sure the shared `texts` keeps the semantics this class relied on: shown `TextView`s, found with `isShown()`. Otherwise `awaitText` could change what it waits for.

Elsewhere, `DevMenuActivityTest` calls `texts` on a decor view, not an activity. The shared class probably needs a `View` overload for that, or the call site needs adjusting. I still need to check this. `MainActivityTest` keeps its own `JobScheduler` imports for what it checks about scheduling, but drops its local runner and view walkers. I also need to confirm that nothing else still refers to `AppProcess` before it goes.

No new behaviour needs a dedicated test. The existing UI tests are the check. They should still pass, and the job-finished assertion now guards every test that runs jobs, including the dev-menu server switch that fetches `/struktur.xml.zip` afterwards.